ContentBlocker no longer builds against the current filter manager, engine and byte-size formatter APIs. The filter-id lookup, the text-merge call, the size formatter it logs with and the named argument it passes to the engine's locked runner have all been renamed or reshaped. The reload path needs to compile again and behave exactly as before: skip work when the loadable ids are unchanged, and reset before adding when the merged text differs.

Today reloadFiltersSync reads loadableActiveFilterIds as a property on the manager. It merges texts with mergeFilterTexts, logs the size through SizeFormatter.byteCountToDisplaySize with an Int length, and calls engine.runLocked with a named action argument. On the manager side, filterLoadableIds is now a public suspend function and the merge is called combineFilterTexts; the sync helper extensions already call both. BackgroundTask also calls runLocked, passing its argument positionally, so the parameter name probably changed to block, and my named calls have to follow it. The app's ByteFormatter.format takes a Long, so I convert the string length. I could call the manager's Sync extension helpers instead of wrapping the calls in runBlocking myself. But they do the same blocking, and keeping the existing structure keeps this a pure rename.

The logic must not move. The early return when skipIfUnchanged is set and loadedFilterIds equals the ids stays. So does the lastFilters comparison, and so does the order of ResetFiltersCall before AddFilterAction, so old rules are not kept with the new text. One thing still needs a look: the return type of filterLoadableIds. It filters a Set, and if it yields a List, the equality with a stored Set would never hold and the skip would silently stop working. The Set-returning sync helper suggests it is a Set, but I will confirm. A test should pin down three things: a second reload with the same ids and skipIfUnchanged does nothing; a changed merged text triggers reset then add; identical text after an id change leaves the engine alone.